The launch screen misbehaves in two cases. If it is closed before its delayed launch work runs, that work still fires after the activity is destroyed. And a VIEW intent that carries no data URI is routed to the material library instead of the normal home page. Both cases should end up in the right place.

Right now onDestroy only calls super. Anything the launch flow has posted on flow.handler stays queued and can run after the activity is gone. That probably means navigating or touching views of a dead activity. I want to clear everything on that handler in onDestroy with removeCallbacksAndMessages(null), guarded by a null check on flow, because flow may not have been created if the activity finishes early. Dropping all messages is simpler than tracking each runnable, and nothing on that handler is useful once the screen is gone.

The routing branch checks only for ACTION_VIEW, then reads getData() and null-checks it inside. So a VIEW intent with no URI enters the branch but has no path to pass along, and it never reaches the normal home navigation. I'll require getData() to be non-null in the outer condition so those intents fall through to the home page. The inner null check becomes redundant, but it does no harm. Tests should cover a VIEW intent with no data landing on home, a VIEW intent with a URI still reaching the material library, and no delayed callbacks running after destroy.